Killing a wither skeleton pays the ordinary Skeleton reward and shows the "Skeleton" message, while the Wither_Skeleton money and XP set in the config are never paid out. Wither skeletons should pay their own configured Wither_Skeleton reward and name that mob in the kill message. Ordinary skeletons should keep paying the Skeleton reward. This matters because server owners set a separate, usually higher, reward for the harder mob and expect players to get it.

The kill handler is one long instanceof chain. The Skeleton branch matches every Skeleton, and wither skeletons are Skeleton entities of the WITHER type, so they are caught there first. The Wither_Skeleton branch further down tests `dead instanceof WitherSkull`. A WitherSkull is the projectile a Wither fires, not a mob that dies, so that branch can probably never run, and the Wither_Skeleton.Money and XP keys are dead config. The wrong class was being tested.

I'm keeping the existing chain shape and narrowing both branches by skeleton type. The Skeleton branch gets `getSkeletonType() != SkeletonType.WITHER`, and the old WitherSkull branch becomes `instanceof Skeleton` with type `== WITHER`. That way its config keys and message stay as they are. I could have moved the wither check above the plain Skeleton branch, but guarding both makes each branch correct whatever order they are in. I'm also not touching the rest of the chain. The WitherSkull import goes away and SkeletonType comes in. The same pattern exists in the other RewardsListener copies, so they need the identical fix.

A test should spawn a Skeleton, set its type to WITHER, kill it as the player, and check that the balance and stored XP go up by the Wither_Skeleton amounts, not the Skeleton ones. It should also check that a normal skeleton still pays the Skeleton reward, so the narrowed guard doesn't drop it.